Several game-user API calls misbehave. After a forgot-password request the user cannot log in with what the email gives them. Unlinking an OpenID appears to succeed, but the link comes back. The notify call never answers the client, so the client hangs. The "maxRounds" setting on a game is ignored. New users never get their resource link. The buy-link redirect also still sets its header through an outdated style of the HTTP library. Each call should do what it claims and reply properly, because these are user-facing paths for account recovery, account linking and game setup.

The forgot-password path is the most serious. It generates a password with `Authentication.generatePassword()`, but then it hashes a fixed placeholder string, not that password. It truncates the hash to 32 characters and stores it with `setPassword`. The email sent by `UForgotPasswordSvc.sendResetPassword` carries the raw generated password. So every reset stores the same value, and what the user receives never matches it. I will hash the generated password itself. I will also send the truncated hashed value, the exact string stored with `setPassword`, so that what the email carries matches what is saved. A test should reset an account and check that the stored password equals the value handed to the mail service, and that two resets produce different values.

Three smaller problems are each a missing step or a misspelling. The notify handler sets data and calls `svc.notify`, but it never writes a response on the channel. The client is left waiting, so I will end it with `APIResponse.httpOk` and a success message, the same way the other handlers do. The OpenID unlink calls `user.removeAPIMapping` and reports success without saving, so the mapping only changes in memory. Adding `user.save(userName)` before the response fixes that, and a test should reload the user and confirm the mapping is gone. The resource link lookup asks `ResourceDefinition.getByName` for "Tunes With Friend". The `rdef != null` guard then silently skips the link, so I will use "Tunes With Friends". That assumes this is the stored definition's name, which still needs a check against the data.

Game settings read the parameter "maxRonds". I will rename it to "maxRounds" so it matches `setMaxRounds` and what a caller would naturally send. One edge case: any client that already sends the misspelled key will now be ignored. I should look at how the callers send it before deciding whether to also accept the old spelling. My inclination is not to, since the misspelling probably never worked for anyone on purpose. A test should pass `maxRounds` and see the game's round limit change.

The buy-link redirect calls `res.setHeader("Location", ...)`. The HTTP library now exposes headers through `res.headers().set(...)`, so I will switch to that form. It sets the same Location header on the same 307 response, and the content-length handling stays as it is. Other handlers in the project may use the old form too and are worth a look, but this call site is the one I am changing here.